The IAP utilities are being consolidated into a single static helper class that reads its settings from string resources under a clearer name. The old text encoder helper in the IAP utils package is going away in favour of the encoder the app package provides. The SMS billing class still calls the old settings accessor and the old encoder, so once the rest of the IAP code moves over it will no longer build. SMS billing should follow the new helpers and keep producing exactly the same billing name, order fields, key lookups and encoded order message as before.

SMSBilling reads four settings through IapUtils.getString: its own billing name (k_SMSBilling) in the constructor, the INAPP type field, the SMS key, and the order keyword (k_glorder). The new IapUtils only exposes getConfigString(int), which returns context.getString(id). That is the same resource lookup under another name, so I can swap each call site one for one without changing behaviour. I should not add a getString alias to IapUtils just to keep this file untouched, because that would leave two names for one thing. The encrypted order bytes are passed to a TextEncoder from the IAP utils package. I am replacing that with the Base32Encoder in the app package and dropping the old import.

The billing name matters beyond this class. The new a_2.a(type) compares getConfigString(R.string.k_SMSBilling) against a pack's billing type to decide whether to create an SMSBilling. The constructor has to resolve the same resource the same way, or the name the billing reports and the name used to select it could drift. SendSmsThread also strips the decoded k_glorder keyword plus a trailing space from orderMessage on the second retry. It is being moved to getConfigString too, so both sides still agree on that text. Other callers of the old getString and TextEncoder probably exist elsewhere in the IAP code and need a look as well.

The risky part is the encoder swap. encodedOrder ends up in the SMS body, so the new encoder must give the same alphabet, padding and case as the old one, or the receiving side will not read it. A test should build an order message from fixed inputs and a fixed key and check that the encoded part is the same as what the old encoder produced. It should also check that the billing name equals the resource value, and that a_2.a returns an SMSBilling for that exact string.